The APS result screen presenter has some misleading and awkward names. The result row that shows the payment type label, with the account number or payment method name as its value, is held in a variable named payAt, which reads like a payment location. The title text setup also declares a one-off local uppercase constant just to pass the "title" key. Clean this up so the names match their meaning, with no change to what users see.

In ResultAPSPresenter, the ResultObject built from the "title_result_payment_type" translation and accountNumber is named payAt. That name misdescribes it, since it holds the payment type label and the account number or payment method name. I'm renaming it to paymentType at both the place it is built and the place it is added to values. The order of values stays paymentIdInfo, then this row, then amount, so the screen renders exactly as before. Next to the title, a local String TITLE = "title" exists only to be passed once to PaymentMethodHelper.getPaymentMethodName. I'm inlining the literal rather than promoting it to a class constant, because nothing else in the presenter needs it.

The adapter that renders these rows has a similar typo: viewRigthBottom in lineBreakHandle should be viewRightBottom. I'm fixing it in the same pass, including the call to setupRightBottomLine. All of this is rename-only, so behaviour is unchanged. An existing or new test of the result list should still see the same labels, values and order, and the title should still resolve through the "title" key.